When I open a photo, pick a different thumbnail in the bottom strip and then rotate the device, the full-screen viewer does not reliably stay on the photo I chose. The thumbnail highlight can also stop matching what is on screen. After a configuration change, the pager should still show the photo I picked, and only that photo's thumbnail should be marked as selected. Losing your place on every rotation makes browsing a folder in landscape frustrating.

In the image viewer the pager and the thumbnail strip share the current folder's file list. That list lives in the global folder holder under Constants.Others, and each FilePojo carries an isSelected flag that drives the strip highlight. When a thumbnail is tapped the pager moves and the flags change. When the activity is recreated on rotation, the screen probably rebuilds its state from the launch intent or from defaults rather than from what the user last picked. The pager can then jump back to the first photo while selection flags are left set on other items. The other tests in this batch cover lifecycle problems on other screens too, such as a list that replays the last tap after recreation and sensor listeners that need unregistering, so lifecycle handling in general still needs a look.

I would fix it where the state is restored. The selected position should survive recreation, either through saved instance state or by reading the selection already stored on the shared folder list. On restore the pager should go to that item, and the flags should be rewritten so exactly one item is marked. Simply re-selecting the item that came from the intent would bring back the original photo, so that is not enough. Clearing and re-setting the flags also fixes stale highlights if more than one flag was ever true.

The test should use a folder of three images. It opens the viewer through the real folder and file screens, taps the third strip row, switches the qualifiers to land and triggers a configuration change. It then asserts that the pager's current item is 2 and that the selected flags read false, false, true. That checks both the position and the single highlight.